The account settings screen is not wired correctly to the account view model. Every row's listener is typed as the contacts settings option, but the account view model hands out a different listener type, so the rows cannot receive their listeners. The settings-visibility flag is read from the wrong accessor. The wait overlay is driven as if it were a plain view's visibility instead of a loading state. The transport spinner row is treated like an ordinary row. The screen should bind cleanly so edits are saved to the account, the overlay appears while loading, and transport choices show up.

Right now, `AccountSettingsBinding` declares about twenty listener locals as `ContactsSettingsOption`. These include `userNameListener`, `domainListener`, `transportListener` and `avpfRrIntervalListener`, and the binding imports that type from the settings package. The binding reads settings visibility through `SettingsViewModel.isSettingsVisible()`. Under dirty mask `0x6000004L` it calls `mboundView25.setVisibility(loading)` with the view model's Boolean loading flag. Under `0x6000000L` it passes each listener to its included row with `setPresenter`, and the transport row at `mboundView101` is handled the same way.

The account view model builds its row listeners as `SpinnerViewModel` instances, for example `userNameListener` comes from `onText(...)`. So the binding's declared types no longer match what it gets from the view model, and the rows can't be handed their listeners. I'll retype all the listener locals, `avpfRrIntervalListener` included, and switch the import to `SpinnerViewModel`. I could keep `ContactsSettingsOption` and cast, or wrap each listener in an adapter. Either way I'd keep a second type around just to satisfy one binding. Matching the type the view model actually exposes keeps the binding a thin pass-through. The sibling bindings are being moved to the same type too: the network and call settings bindings now import `SpinnerViewModel` as well.

Three call sites need more than a type change. First, the visibility LiveData on the settings view model is probably exposed as `isBackButtonVisible()`, not `isSettingsVisible()`. I still need to confirm that against the settings view model class before relying on it. The null branch stays as it is: with no `SettingsViewModel`, `settingsVisible` is null.

Second, item 25 is the included wait overlay. `setVisibility` on a view expects an int, not a Boolean. The overlay's binding probably exposes a loading variable, so `setLoading(loading)` is the right call, and the overlay decides for itself how to show or hide. I need to check how that setter treats a null loading value, because the view model's `loading` holder starts with no value.

Third, the transport row is a spinner widget. Its binding most likely takes a view model rather than a presenter, so `mboundView101` gets `setViewModel(transportListener)`. The other rows keep `setPresenter`, and I should check each included layout's variable name so I don't miss another spinner row.

The dirty-flag masks themselves stay untouched. The comment at the start of `executeBindings` explains that `0x67fbfff` covers LiveData slots 0–22 except slot 14, which belongs to the settings view model. I'm not renumbering any slots, so those masks still hold. Full-refresh-only work stays behind bit `0x4000000`, including titles, input types and inverse listeners.

A test should bind a real account view model and check four things. Editing a text row writes through to the account. Toggling loading shows and then hides the overlay. The transport row receives a view model and displays its options. A null settings view model leaves the settings container in its default state without crashing. The project also needs to build with every binding that now depends on `SpinnerViewModel`.